When RewardBox loads reward data from a resource and something throws partway through reading it, the resource stream is never closed. Repeated failures can then leak file handles. The stream should be closed on every path, whether the load succeeds or fails.

Right now loadRewardData declares the InputStream inside the try block, reads a header and body from it, and fills rewardAmounts. It calls in.close() only as the last statement of the try. Any exception before that point, such as a read error, a bad index into raw, or getResourceAsStream returning null, goes straight to the catch. The catch just prints the stack trace, so the stream is left open. The fix is to declare in before the try, start it as null, and close it in a finally block with a null check. The close is wrapped in its own try/catch so that a failure while closing is ignored and cannot replace or hide the original error. I'm not switching to try-with-resources here, because the code may target a platform without it. Keeping the current catch-and-print behaviour also leaves the method's contract unchanged.

On the edge cases: if getResourceAsStream returns null, the null check in the finally block skips the close. The body reads and the reward accumulation stay exactly as they are. Other loaders in the project probably follow the same pattern and may need the same treatment, so they still need a look. A test should check that the stream gets closed both after a normal load and after an exception partway through. It should also check that a missing resource path does not cause a second exception in the finally block.